The workbench advisor still refers to helpers by their old names and places. It imports AppContext and PathResolver as nested classes of AppHolder, which are now top-level classes in a separate save package. It creates the window advisor under a class name that has since changed. It reads the saved language and reopens the navigation view through method names that no longer match their classes. The advisor needs to follow the renamed API so the application builds again, while startup and project-close behave exactly as before.

Today WorkbenchAdvisorImpl imports AppHolder.AppContext and AppHolder.PathResolver. It builds a WorkbenchWindowAdvisorImpl in createWorkbenchWindowAdvisor. In postStartup it calls LanguageSettings.getSavedLanguage(). When the navigation view was visible before closing, it reopens it with OpenViewCommand.openView. The context and path helpers have moved out of the AppHolder holder into top-level classes in com.velretec.om.utils.save. Other callers, such as SimulateEditor and BeaconsTab, are being moved to those imports as well. Several related names have changed in the same effort, so this advisor probably no longer compiles against them.

The fix is to point each reference at its new name: the save package imports, WindowAdvisor as the window advisor class, LanguageSettings.loadLanguage() for the stored language, and OpenViewCommand.showView2 for reopening the navigation view. I am not adding a compatibility shim under the old names. The other files are switching to the new locations directly, and keeping both would leave two paths to the same state. The AppContext call sites in the close path, getActiveWindow().getActivePage().findView, keep their form, so only the import changes for them.

I still need to confirm that loadLanguage returns the same null-or-empty contract as before. The language dialog branch depends on that check, and the return code of 1 is what skips the JavaFX setup and reopening the recent project. I also need to confirm that showView2 opens the view the way openView did, and that WindowAdvisor still takes the configurer. A test should cover three things: a fresh start with no saved language shows the dialog and skips the later setup, an existing language continues normally, and closing a project with navigation visible reopens it.